Loading the transformer registry opens the XML file under DT_HOME/capability and never closes it. Each load leaks a file handle, and on some platforms the file stays locked. The stream should be released after parsing, whether parsing succeeds or fails.

Today `loadFile` builds the `FileInputStream` inline inside `new InputSource(...)`, so nothing keeps a reference to it. After `cmdReader.parse` finishes, or after it throws and the `SAXException` catch sets `transformersList` to null, the stream is left for the garbage collector. I want to hold the stream in its own local, declared next to `cmdReader` and `inputXML` and initialised to null. I then close it in a `finally` on the parse block. Closing the `InputSource` itself isn't possible, and relying on the parser to close the stream isn't something I want to depend on.

The `finally` covers both the normal path and the SAX failure path. The `FileNotFoundException` catch returns before the parse block, so when the `finally` runs the stream is always non-null and no null check is needed. The lines before that which set up the SAX parser probably return early too, but that still needs a look. `close()` can throw `IOException`, which I log through `ClientManagerUtility.logException` like the other failures. I also need to check that `IOException` is imported. A test should load the registry and then confirm the file can be deleted or reopened exclusively, both after a good parse and after a malformed file.